The OSS uploader fetches its signing credentials through a base-app method called getUser(). That name collides with the framework's hidden Context.getUser() and is easy to mistake for that unrelated method. The credential lookup needs a distinct, unambiguous name so uploads keep getting their STS token reliably.

Today OssUploader's credential provider calls app.getUser() inside getFederationToken(). It casts the result to OssTokenResult and builds an OSSFederationToken from its fields. Because App and BaseApp are Context subclasses, a method named getUser() sits right next to the framework's hidden Context.getUser(). That makes it unclear which method is meant, and the shadowing is fragile. The account data the base library needs is being pulled into an account-store interface. That interface names this accessor getUserToken(), and App's override becomes getUserToken() as well. The uploader therefore has to call the new name.

The behaviour stays the same. The call is still made on every credential query and may still block on a network request, so the comment noting this is kept and only the method name is updated. The cast still throws if anything other than an OssTokenResult comes back, and a null result still yields a null federation token. Any other callers of getUser() probably need the same rename, and BaseApp needs to expose getUserToken(). A test should check that the provider builds a token from a stubbed getUserToken() and returns null when that result is null.